When the PTT detect screen clears its filter thread and data starts arriving again, for example when a measurement is restarted, the ECG samples and the power values are no longer matched. Leftovers from before the clear stay in the pipeline, so new samples get paired with old or shifted power readings. After a clear, every new sample should carry its own power reading, even if the clear lands in the middle of a batch with part of the next one still pending. A regression test should cover this case.

Right now `PTTDataDisposeThread.clear()` re-arms `isStartDispose`. It empties `tempHZ`, `afterFilter`, `powValueList`, and `powerList`, the last inside the `beforeFilter` lock. Its own comment says `beforeFilter` and `tempPower` are left alone. That is the bug. Samples and power travel in pairs: `tempHZ` with `tempPower` while pending, and `beforeFilter` with `powerList` once a batch is drawn. Clearing only one side of each pair leaves the other with stale entries. New samples then line up against old power values at an offset equal to whatever was left over.

I could try to re-sync the lists by index or trim the longer one. The simpler and sturdier fix is to empty each pair together. `tempPower` gets cleared with `tempHZ`, and `beforeFilter` gets cleared with `powerList` inside the same `synchronized (beforeFilter)` block, so the drawing side never sees one list cleared without the other. I'll rewrite the comment to say the pairs are emptied together.

The case that matters is a clear that lands after a batch has been drawn and while part of the next batch is still pending. The test sets `EcgDetectG01Activity.DRAW_FREQUENCY` to 512 and feeds packets with a 0x88 header, five samples at bytes 3 + 3s, and power in byte 17. The 305 packets give 1525 samples, and the helper waits until `powerList` holds 1025 and `tempHZ` holds 500. Then it clears and feeds 205 packets with a new sample value and power. It checks that the first entry of `getEcgRealViewData()` has sample 2 and power 50. The test reads `powerList` and `tempHZ` directly, so I still need to check they are visible from the test's package.